The reflective query and update helpers in SqliteWrapperHelper use vague parameter names. The query arguments are called filter, where, values and what. The update arguments are called where and argument. Callers cannot tell from the signatures which argument is the projection, which is the selection, which holds the selection arguments and which is the sort order. Please give these parameters the names used by the standard ContentResolver query and update arguments, so that call sites are easier to read and harder to get wrong.

The query helper looks up SqliteWrapper by reflection and forwards its arguments in the usual ContentResolver order. Those arguments are a String[] projection, a String selection, a String[] of selection arguments and a String sort order, but the helper calls them filter, where, values and what. "values" is especially misleading, since it suggests ContentValues, and "what" says nothing. In update, "where" and "argument" stand for the selection and its arguments. The doc comment already says the arguments follow the usual ContentResolver order, so the names should match the conventional ones: projection, selection, selectionArgs, sortOrder.

This is a rename only. Parameter types and order stay exactly as they are, so the Class[] passed to getMethod and the arguments forwarded to invokeMethod keep their positions. Existing callers compile unchanged, because Java binds arguments by position. Update's own `values` parameter is genuinely ContentValues and keeps its name. I considered wrapping the arguments in a small holder object, but that would break callers for no real gain. Behaviour, including the ClassNotFoundException to IllegalArgumentException mapping, is untouched. A test only needs to confirm that arguments still reach SqliteWrapper in the same positions. An existing call-through test, if there is one, should keep passing as is.